Several view models hold their lazily created LiveData in public fields whose names end in "$delegate", such as secondaryLiveDataHolder$delegate and primaryLiveDataHolder$delegate in EmployeeShiftViewModel. The dollar sign makes these names awkward to read, search for and reference, and it does not match the other field names. These fields need plain, consistent names across the view models, with no change in behaviour.

In EmployeeShiftViewModel, each holder is a Lazy built with RuntimeHelpers.lazy around a LiveDataProvider, using index 1 for the secondary holder and index 0 for the primary one. The getters getSecondaryLiveDataHolder and getPrimaryLiveDataHolder cast the Lazy's value to LiveData<JSONObject>. Nothing about this is wrong except the field names: the "$delegate" suffix is a legal Java identifier but an odd one. I am replacing it with a "Lazy" suffix, which says what the field holds and matches the Lazy type. I am not folding the fields into the getters or dropping the Lazy wrapper, because the lazy creation and the provider indexes should stay exactly as they are.

The fields are public, so other code may reference them directly. I have renamed the same pattern in FlexiBookingViewModel, OvertimeApproverViewModel, OvertimeApprovalViewModel and OverTimePastDatePendingApproverViewModel. I still need to search the project for any leftover "$delegate" references, including in LiveDataProvider or similar classes if they read these fields by name, and anything reflective would need a look as well. Because this is a pure rename, a test only needs to pin down that each getter still returns the same instance on repeated calls, and that the primary and secondary holders resolve through provider indexes 0 and 1 as before.